The adapter code has redundant casts to View: on the result of LayoutInflater.inflate in SpecialtyAdapter, and on convertView in several list adapters. These casts add noise and trigger lint or IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In SpecialtyAdapter, getChildView and getGroupView both assign the result of inflater.inflate to convertView through an explicit (View) cast. inflate already returns View, so the cast does nothing. It only adds clutter and earns an "unnecessary cast" warning. The Follow, FollowList, Following and FollowingList adapters do the same thing with View view = (View) convertView, where convertView is already a View parameter.

The fix is simply to delete the casts. The (TextView) and (ImageView) casts on findViewById stay: with this code's return types they probably still do real work, and changing them is a separate question. Removing a cast to the exact same type cannot change runtime behaviour or overload resolution, so the view-holder logic stays as it is, along with the null parent passed to inflate. Other files probably carry the same pattern and need a look. No new test is needed, but the project should still compile and the lists should render as before.